The coroutine effect classes in the compose content package import state, continuation, unit, suspend-lambda and coroutine-scope types from placeholder packages instead of the real Compose runtime, Kotlin stdlib and kotlinx.coroutines. They should resolve against the real libraries so that they compile and interoperate with actual Compose state and coroutine scopes.

Today ScaleTicksEffect imports MutableState and State from app.ui.lambda, Continuation from continuations, Unit from core, SuspendLambda from coroutineimpl, and CoroutineScope from scopes. None of these are the real library types, so the class cannot exchange values with genuine Compose state holders or coroutine machinery. The sibling effects (ResetCountEffect, NewEntriesCountEffect, PollToggleEffect, SelectPanelEffect) have the same stale imports. I'll point all of them at androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The app-local imports such as functions.TwoArgFunction, the ranges types and ResultKt stay as they are, because they are not part of this switch.

The real SuspendLambda constructor takes a raw Continuation<Object?>. Passing a Continuation<? super ScaleTicksEffect> probably won't type-check against it, so I'll cast the argument to raw Continuation in the super call in every effect. I'll keep the cast rather than change the constructor signatures, because that would ripple into every caller and into create(). Other files in the package probably need the same treatment and still need a look. A test should confirm that the effect class compiles and runs invokeSuspend against a real MutableState and produces the expected ticks list.